The close-project prompt compares the dialog result against a bare -1 and needs a comment to explain what that number means. Related actions do the same with literal option values. Use named JOptionPane constants so the checks read clearly and the explanatory comments become unnecessary.

Right now the save-before-close prompt in XFEM_Close_Project_Action treats a choice equal to JOptionPane.CANCEL_OPTION, or a choice of -1, as an aborted close and returns false. A comment explains that -1 is the window being closed. That number is JOptionPane.CLOSED_OPTION, so I can compare against the constant directly. I'll keep the half of the comment that still matters: closing the window aborts the close even in force-exit mode, where no Cancel button is shown, so callers must handle a false return. Behaviour does not change because the values are identical.

The same cleanup applies elsewhere. ReportGenerationAction compares its overwrite prompt's result to 0, which becomes JOptionPane.YES_OPTION, and its comment is trimmed to the recursion behaviour. XFEMCrossplotAction already passes JOptionPane.INFORMATION_MESSAGE, so its note about message type 1 is now redundant and can go. Since nothing changes at runtime, there is no new behaviour for a test to pin down.